The value factory that hands out serializers by kind number is written against short, unclear type names. A reader cannot tell that a case returns a string-to-string map serializer, a string list serializer, or the `kotlin.Unit` object descriptor without tracing each name. The surrounding serializer code and its tests are moving to the kotlinx.serialization types they actually use. This factory should do the same, so each case reads as the serializer it builds. Every kind must return the same kind of object as today, with the same descriptors, sharing and equality.

Today `ValueFactory.invoke` switches on a kind number. Several cases build serializers through opaque names. Cases 6 to 9, 13, 14 and 19 return `new f6.E_2(b0_2.a)`, and case 12 returns `new f6.c_2(b0_2.a)`. Case 22 returns `f6.N_2.b(new ArrayList(0))`. Case 21 builds the `kotlin.Unit` descriptor by hand from `d6.g_2.e`, an empty `d6.d_2[]`, and a `j4.F_2` builder whose element count it reads by casting the field `builder.l` to `ArrayList`. None of this says what it produces. Only the guard's exception message reveals that `d6.g_2.b` means the class kind.

The need is readability and consistency rather than a behaviour fault. `EnumIntSerializer` is moving to `KSerializer`, `PrimitiveSerialDescriptor` and `Encoder`/`Decoder`. `ActionSupplier` is moving to `SerialDescriptor`, `Json` and `JsonNames`. The tests already talk in `getSerialName` and `getElementsCount`. Leaving this factory on the short names would make it the one place where a reader still has to guess. I read `f6.E_2(b0_2.a)` as the linked hash map serializer with string keys and values. I read `f6.c_2(b0_2.a)` as the array list serializer of strings. `d6.g_2.e` and `d6.g_2.b` are the object and class structure kinds, `j4.F_2` is the class descriptor builder, and `f6.N_2.b` is the compact array helper. So I write those out as `LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)`, `ArrayListSerializer(StringSerializer.INSTANCE)`, `StructureKind.OBJECT.INSTANCE`, `StructureKind.CLASS.INSTANCE`, `ClassSerialDescriptorBuilder` and `Platform_commonKt.compactArray`.

The code suggests other routes. I could keep the short names and add comments. I could also merge the seven identical map cases into one branch. Comments would drift from the code and still leave the casts into builder internals. Merging cases changes the shape of the switch for no gain, so each case keeps its own branch. I also keep constructing a fresh serializer on every call instead of caching one. The test asserts that two invocations of the same kind are not the same object. Cases 11 and 18 still return the shared `w1_2.Companion.serializer()`, and that must stay identical.

In case 21, the element count now comes from the builder's element-names accessor instead of the cast `builder.l`. It is still read before any elements could be added, and there are no type parameters, so the count should remain zero. The blank-name check via `P5.q_2.S0` and the class-kind rejection stay with their messages unchanged. The descriptor is still a `d6.e_2` built with `s5.l_2.A(typeParameters)`. I leave those names alone here, since I am not certain what they correspond to and they are not needed to make the cases readable. They probably deserve a later look.

Other places must move with this. `EnumIntSerializer`, `ActionSupplier` and the tests are switching to the same library types. Anything else that casts these factory results to `b6.a_2` or reads `.d().a()` needs checking and updating. The test's hand-rolled descriptor now implements `SerialDescriptor`. It takes `JsonNames` annotations from a map, because a Java field cannot carry `JsonNames`.

The tests should pin down that:
- every kind the test checks in its loop still yields a new object per call;
- kinds 11 and 18 return the same instance;
- kind 11's descriptor serial name is "TaskStatus";
- kind 21 gives a descriptor named "kotlin.Unit" with zero elements;
- kind 21's hash code is equal across separate calls.

It would also be worth asserting that the map and list cases encode a small string map and list through `Json`, in the same shape as before.